A SparkSignature instance reports its algorithm by reading the shared static signatureAlgorithm. So if that static is changed after an instance is built, the instance's getAlgorithm() and its DigestInfo building follow the new value rather than the algorithm it was created for. Also, MD5 signing only resolves when the name is spelled "MD5_WITH_RSA"; the usual JCA spelling "MD5withRSA" fails. Each instance should keep its own algorithm, and both MD5 spellings should work.

Right now the private constructor reads the static signatureAlgorithm to decide between the SM2 path and the JCA Signature. But getAlgorithm() keeps returning that same static on every call. getDigestInfo relies on getAlgorithm() to pick the digest OID. So if another caller reassigns the static (probably before building its own instance), any instance that already exists starts reporting and encoding for the wrong algorithm. The Signature it holds was still made for the old one. The fix I prefer is to copy the static into a per-instance field at construction and have getAlgorithm() return that. I could keep passing the static around or make callers resynchronize, but those still leave shared mutable state in the read path. Capturing the value at construction matches what the constructor's comment already says: the static must be set before construction.

The MD5 branch compares case-insensitively against "MD5_WITH_RSA" only. The SHA branches use the "SHAxxxwithRSA" form, so "MD5withRSA" currently falls through and never gets the 1.2.840.113549.2.5 OID. I'll accept both spellings and update the Javadoc to match. Tests should check two things. First, build an instance, change the static, and confirm getAlgorithm() and the DigestInfo OID are still the original ones. Second, confirm both MD5 spellings give the MD5 OID regardless of case.